The full name shown for an SSH configuration is the same as its short name, so configurations that differ only by their extra detail look identical in lists. The full name should also show that detail when there is one. Separately, loading stored proxy credentials should not fail when the saved password is missing.

Right now getPresentableFullName just returns getPresentableShortName, so the addition text that getPresentableAddition can supply never reaches any caller that wants the long form. I'll build the full name from both parts. When the addition is null, the result stays exactly the short name, so existing displays don't change. Otherwise it becomes the short name followed by the addition in parentheses. I'm not changing getPresentableShortName itself, because other callers probably rely on it staying compact.

In the proxy credentials block, the check for whether to apply auth data calls password.isEmpty(). getPasswordAsString can probably return null, and then that call throws. Using StringUtil.isEmpty covers both null and empty, which matches the comment's intent: a stored entry with no username, or with an empty password, drops the proxy auth data entirely. Tests should cover the full name with and without an addition, and a stored credential that has a username but a null password.